The ad code in the main screen, and in the other screens that show ads, refers to Google Mobile Ads types and methods by short, unclear names such as f2.a_2, u1.f_2, u1.g_2, a2.c_2 and single-letter methods. None of these match the SDK's documented API, so the code probably will not build against the published library, and nobody can read or maintain it. The ad code should use the SDK's real, documented classes and callbacks. Banner and interstitial behaviour must stay as it is today. That includes the rule that the interstitial field is non-null only after a load succeeds.

In onCreate, MainActivity initialises MobileAds with an anonymous a2.c_2 whose method a takes an a2.b_2. It builds a request with new u1.f_2.a_2().c(), sets a banner size of g_2.o on a fresh AdView, and loads the interstitial through f2.a_2.b with an f2.b_2 callback. In that callback, a(l_2) logs the error and nulls the field, and b(f2.a_2) stores the ad. From their position and arguments, these clearly play the roles of the initialisation listener, the request builder, the banner size, the interstitial load and its load callback. Their names are unclear and do not resolve against the SDK package I import from.

I will map each one to the documented counterpart. The initialisation listener becomes OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). The request becomes new AdRequest.Builder().build(), and the size becomes AdSize.BANNER. The load becomes InterstitialAd.load with an InterstitialAdLoadCallback, whose callbacks are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The field's type becomes InterstitialAd. I am replacing the explicit imports with wildcard imports of com.google.android.gms.ads, its initialization package and its interstitial package, because the code touches several types in each. I also drop the u1 imports. The alternative is to keep the odd names and add some shim that satisfies them, but that keeps the unreadable surface and ties the code to names the SDK does not publish.

The behaviour has to stay exactly the same. The field stays null until onAdLoaded fires and is set back to null in onAdFailedToLoad. The log tags, the ad unit ID string and the banner unit lookup stay unchanged. Nothing in MainActivity calls show on the field, so there is no method rename to carry over here.

The same mapping has to go into SearchableActivity, RecipeDetailsActivity and AdManager. In RecipeDetailsActivity and AdManager, the call interstitialAd.e(activity) becomes show(activity). Other files that use these names probably need a look as well. A test should pin down that a failed load leaves the field null and a successful load stores the ad. At minimum, the project must build against the real SDK.